The color-adjust GL filter still writes its debug output through the old Logger2 class. Other filters import it from different packages (some from `logging`, others from `log`), which is a sign the class is being phased out. The filter should log through the project's common log utility, as the other blur and structural filters are being moved to. All filters then report GL timing and blur-radius decisions the same way, and the filter doesn't break when the old logger goes away. The filter's rendering, including its blur, vignetting and adjustment passes, must not change.

Right now ColorAdjustGL imports Logger2 from `logging` and calls `Logger2.log(TAG, ...)` in several places. The GLTIME separator line is guarded by `if (LOG)`. Other calls are not guarded: the "blur at intensity ... => radius" line, the pass1 (blurv) and pass2 source lines, and the two resizeAndBlur messages that say whether the blur runs in one (x2) pass or three (x2) passes. The sibling filters split between `logging.Logger2` and `log.Logger2`. That mismatch is the real problem. Code depending on a logger whose home isn't even stable is fragile, and the goal is one shared logging entry point.

I want a mechanical swap: import `com.bravotec.util.Log` and call `Log.d(TAG, ...)` wherever Logger2.log was used. That matches what GaussianBlurOnePass2, GaussianBlurTwoPass2, GaussianBlurTwoPass3 and DelaunayTriangulate are getting, so they all read the same. Debug level fits these messages. They are developer tracing with "@@@@" markers and timing rules, not warnings or errors. I considered keeping Logger2 and only fixing the import path. That would leave two logging routes in the codebase and wouldn't solve anything. I also considered routing everything through a new local wrapper, but that adds indirection the other filters aren't using.

I keep every message text, the TAG argument and every existing `if (LOG)` guard exactly as they are. The unguarded calls stay unguarded. Changing which messages are emitted is a separate decision and outside this migration. The string concatenations also stay: `reducedVignetting` is a Bitmap, so its toString is still built into the message whether or not debug output is visible. The control flow around the logs is untouched. That includes the `radius < 40f` single-pass branch, the `blurVignetting != 0f` check, and the `result!!` handed to resizeAndBlur.

The TaskTimer is created only when LOG is set, and its indent is "GLTIME ". It presumably has its own way of dumping with TAG, and I'm not changing it. Whether it still goes through Logger2 internally needs a look, or a stray dependency will survive there. BitmapUtils and GLFrameBufferWorker are still imported here.

In the sibling files, GLFrameBufferWorker's RenderResult is being used with `throwable` instead of `error`, and `texId` instead of `textureId`. That suggests the worker's API is changing alongside this. In this file I can see `errorResult.bitmap` after the blurv pass. I need to check whether ColorAdjustGL reads `.error` or `.textureId` anywhere else, for example in blurRadius or the pass-result checks. If it does, it has to follow the same rename or it won't compile. I also need to grep the module for any remaining `Logger2` references, so the old class can actually be dropped.

For verification, the main thing is that the module compiles with no Logger2 import left in ColorAdjustGL. A rendering test should pin down that output bitmaps for a fixed input are unchanged. I'd run at least one case below radius 40 and one at or above it, so both resizeAndBlur paths execute, plus one with blurVignetting nonzero so pass1 runs. If there is a way to capture debug log output in tests, a check that the "in one (x2) pass" and "in 3 (x2) passes" messages still appear with the same text under TAG would confirm the messages survived the move unchanged.